When a chat call ends, the call handler has no way to post the call's result message (its status, duration and direction) into the chat room. The record of the call should reach the conversation, tagged with the call's tag id like other tagged call messages. Any follow-up step waiting on that send should still run.

CallMessageSender already wraps sendCallRequest for type-3 call messages, such as the tagged call message, but nothing takes a room id plus a CallExtraInfo and a result. CallHandler.sendCallMessage needs one. I will add a thin entry point that reuses sendCallRequest with type 3. It passes the status as the reason, the outgoing flag as the direction, the seconds widened to Long as the time, and content.callTagId as the receipt. If the tag id is null, it falls back to the decoded default the class already uses. I need to check that these argument positions match sendCallRequest's parameters.

sendCallRequest sends on its own scope, so the callback cannot wait for delivery. I will invoke onSendEnd right after handing the message off and document that. CallHandler's hang-up notice hooks onto that callback, and it only logs for now. A test should check that one type-3 message carries status, direction, seconds and tag id, that the null-tag fallback is used, and that the callback runs exactly once, or not at all when it is null.